When a journey is deleted during a journey update, the app turns diagnostics on as a side effect, which has nothing to do with deletion. Instead, deleting a journey should record that the stored journeys have changed, so the parts of the app that depend on journey data know to refresh.

In the -999 case of JourneyUpdateTask, the code builds a where clause from the requested journeyId. It deletes that journey's events through ContentProviderVanguard.eventsUri, its pulses through ProviderPulses.pulsesUri, and the journey row through ProviderJourneys.getJourneyUri. It then calls SettingsUtils.setDiagnosticsEnabled(context, true). The comment says deletion "switches diagnostics on", but enabling diagnostics is the wrong signal here. What needs to be communicated is that the journey set has changed.

I will replace that call with a flag setter on SettingsUtils that marks journeys as changed, and update the comment to match. I keep the deletion order and the where clause as they are. SettingsUtils needs the new markJourneysChanged method, and whatever consumes that flag, probably a journey list or sync component, still needs a look so it reads and clears it. A test should check that deleting a journey leaves diagnostics unchanged and sets the journeys-changed flag.